In CFPointWriter, the local map that records the first parameter seen for each P09 code is just called `map`. That says nothing about what it holds, so the instrument-consistency check is harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the writer builds a HashMap from P09 code to MedatlasParameter. The comment above it says it holds the P09 code and the first parameter found with it. While looping over stations, if a P09 is not yet a key, the current parameter is stored. Otherwise the stored one is fetched and compared, starting with getCodeP01, to check that every station uses the same instrument. The name `map` forces readers back to the comment to know what the lookup means. Renaming it to firstParameterByP09 puts that meaning at each use: the declaration, containsKey, put and get.

This is a pure local rename inside one method, so nothing outside it needs to change. I keep the type, the comments and the comparison logic as they are. I don't touch the existing tests, since behaviour is unchanged. I will compile and run the current writer tests to confirm that nothing else still refers to the old name.